When I reorder a day's entries or add an entry while offline, the order is not reliably kept once the connection comes back. After the retry sync, the cloud copy can list entries in a different order than the phone. Successful reorder pushes may also leave rows looking unsynced. After reconnecting, every row should be marked synced, and local and remote should show the same order.

The current test only checks one offline insert. It asserts that the row is unsynced, that `syncWithSupabase` flips it to synced, and that the remote key set matches. It never checks ordering or a reorder made while offline, so it misses two weaknesses. First, `pushDayOrder` patches `created_at` remotely but never calls `transactionDao.markSynced`, so a successful reorder probably leaves rows flagged unsynced until something else clears them. Second, `pushTransaction` sends no `createdAt`, so the server likely stamps the row when the push lands. A row saved offline and pushed later then sorts by upload time rather than by when it was recorded.

I will mark each row synced as soon as its order update succeeds, and send `createdAt` derived from the entity's `timestamp` via `Instant.ofEpochMilli`. Relying on the server's insert time would tie remote order to connectivity, which is exactly what I want to avoid. The test should sync two rows first, go offline, insert a third with its own date, reorder the first two, and require that none are synced. After `standInUp` and a sync, it should require that all are synced and that local and `api.getTransactions()` both read 離線, 午餐, 晚餐.